In the move-service flow, the SSN a user types on the identification step never reaches the move request, which still sends its old SSN value. It should, so moves go through with the right identity. The new street-lookup step also needs to read the new address's street from the shared move data.

Right now `lastName` in MoveServiceViewModel is its own nullable field that starts as null. Its comment says it holds the SSN as the identification binding shows it. The request, though, takes the SSN from `idIssuer` into its SSNNumber field, so whatever the binding writes into `lastName` stays there and never gets sent. I could copy `lastName` into `idIssuer` just before submitting, but that keeps two copies of the SSN that can drift, for instance during a review edit. Instead I'll make `lastName` a view over `idIssuer`. An empty `idIssuer` reads back as null so the field looks blank, and setting null stores an empty string.

The street-lookup fragment reads `moveModel.newAddress.street`. I'll add `newAddress` as a getter over `currentAddress` rather than a separate field, so it always points at the object the street pick writes into, even after `currentAddress` is reassigned. Tests should check that setting `lastName` updates `idIssuer`, that an empty `idIssuer` reads as null, that setting null clears it, and that `newAddress` is the same object as `currentAddress`.